When Android recreates ChoicePracticeFragment after a configuration change or process death, it fails. The fragment has no no-argument constructor, and its train index lives only in a field. The fragment should restore cleanly and keep showing the same layout as before.

Right now the only constructor is ChoicePracticeFragment(int train). It stores the value in trainIndex, and getLayoutResId returns that field directly. The factory method already puts trainProgress, setting and isVip into the arguments Bundle, but not trainIndex. The framework re-instantiates fragments reflectively through an empty constructor, so restoration throws because none exists. Even if it had one, trainIndex would be lost, because only the arguments survive.

I'll add a public no-arg constructor that delegates with 0. The factory will also write trainIndex into the bundle, and getLayoutResId will read it from the arguments, using the field as the default. I'm keeping the int constructor, since callers probably still use it. The field is still the fallback when arguments are null or the key is missing. A test should recreate the fragment through the empty constructor with the factory's arguments and check that the layout id matches the original train index.